Several files import their logger under the alias AppLogger, even though that alias points at different things: `app.logging.LogCalls` here and Timber elsewhere. The same name stands for different classes, which makes log calls misleading to read and to search. Each file should use the real class name so every call site shows which logging facility it uses.

This file imports `app.logging.LogCalls` as AppLogger. It uses it in two places: when a wearable data sync starts, and in the scan handler that logs "Found …" for a matching lock. In other files the same AppLogger alias points at `timber.log.Timber`. So anyone who greps for AppLogger or reads a call cannot tell which logger runs. I am dropping the alias and using LogCalls directly. I am not unifying everything onto one logger, because that would change behaviour and output routing. Renaming keeps behaviour identical.

Here the import becomes plain LogCalls, and both `AppLogger.log` reads become `LogCalls.log`. The tags "PhoneWearableUseCase" and "ConnectionUseCase" and the messages stay exactly as they are. The sibling files get the same treatment: Timber is used unaliased, and the unclear SessionComponent alias on DeviceSessionWorker becomes LockComponentBase. No behaviour changes, so there is nothing new to test. A compile plus a search for any remaining AppLogger references should confirm the cleanup is complete.